HBioAuthenticationUseCaseResult declares its two deferred fields with the unclear types C3.i_2 and C3.j_2.b. Readers cannot tell what they mean without tracing them. The fields should use plain, standard Kotlin lazy types, so their meaning is obvious, while keeping the same deferred-creation behaviour that the class's comments describe.

Today versionUtilsLazy and authRepositoryLazy are typed as i_2<…> and built with j_2.b { … }. The lambdas read dependencyProvider.versionUtils and call createInitiateActionUseCase(response). From the comments and the field names, j_2.b is probably a lazy-initialisation factory and i_2 a lazy holder. I want to use Kotlin's own Lazy type and lazy function instead, matching the wider move across the module to real library names such as Retrofit's GET/Header, Rx's Single and Gson's SerializedName.

The lambda bodies and declaration order stay as they are. The other properties are still built during construction, and the response is still captured only by the authRepositoryLazy lambda. The KDoc mentions "the two j_2.b fields", so it should now say lazy fields. Both fields are @JvmField, so Java and Kotlin callers that use the i_2 type or call its accessor still need a look. Kotlin's default lazy is synchronized, and I should check whether j_2.b made the same guarantee.

A test should pin down three things. Neither lambda runs at construction. Each value is computed once and reused. The dependency provider is not touched until first access.